The Hilt key-module factories for our view models, GrowersViewModel among them, still provide a Boolean key. The KeyModule now yields a String key instead. The factories should expose that String, and they should fail loudly instead of passing on a null key.

Right now GrowersViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean and its static provide() returns a primitive boolean straight from GrowersViewModel_HiltModules.KeyModule.provide(). A primitive could never be null, so no check was needed. Once the module method returns a String, the factory's type parameter, get() and provide() all have to become String. A reference can be null, so I wrap the call in Preconditions.checkNotNullFromProvides. That way a null from a @Provides method without @Nullable throws instead of slipping into the key set. I considered a hand-written null check, but this helper is the one Dagger uses for @Provides results, so I use it. I also add a short comment saying why it throws.

The InstanceHolder singleton and create() stay as they are. The same edit is needed in every other view model's KeyModule factory: Notes, PremiumAd, AgxSync, CEIFilter, the Yield ones and others. Whatever consumes these keys probably expects strings now, and that still needs a check. A test should confirm that provide() returns the non-null String from the module.